FindFragment and several sibling fragments talk to the app's MVP base layer through opaque names: a framework callback called `a`, a hide-loading callback called `r`, a context field called `c_3`, and helpers such as `b_2.a` and `c.b`. Nobody can tell which framework hook each override implements. Every edit to these screens is guesswork. The fragments should instead use the MVP framework's own readable names for component setup, view inflation, loading, toasts and the context. The Find screen must keep the same behaviour for refreshing, messages and its two-column grid.

Today FindFragment overrides `a(a appComponent)` to build its Dagger component. It also overrides `a(inflater, container, savedInstanceState)` to inflate `fragment_find`, and `r()` to stop the swipe-refresh spinner. It shows toasts through `b_2.a(c_3, message)` and starts loading through `c.b(this)`. All of these come from imports under `k.l.a`, and none of those names say what they are. ExamFragment, ColumnListFragment and Patient3Fragment carry the same pattern. So the fix is a coordinated move of all of them to the readable API: `AppComponent`, `ArmsUtils`, and `AppManager` where needed. Fixing FindFragment alone would leave the base class and its siblings disagreeing.

I'm renaming the overrides to `setupFragmentComponent`, `initView` and `hideLoading`, and replacing `c_3` with `mContext`. I'm keeping `@Override` on every one, so the compiler flags any override that no longer matches the base class. The context also feeds `FindItemType` and the two-column `GridLayoutManager`, so those calls change with it. For `showMessage` I'm using `ArmsUtils.makeText(mContext, message)`.

For `showLoading`, I'm deferring to `MassageView.super.showLoading()` rather than calling a static helper with `this`. `c.b(this)` probably wraps the same interface default, but I still need to confirm that default does something sensible for this screen. It may be a no-op, since the refresh layout handles visible loading here. The remaining refresh-layout imports (`f_2`, `g_2`) and calls like `swipeRefreshLayout.d()` are a separate concern, and I'm leaving them as they are. FindFragment's own `initView()` helper with no arguments keeps its name and now overloads the inflating `initView`, which is legal but worth checking at call sites.

The main risk is a method that silently stops being an override, so the base class never calls it. The first check is a clean compile with the overrides intact. Beyond that, a test should confirm four things on the Find screen:
- the component is injected,
- the layout inflates,
- `hideLoading` stops the refresh spinner,
- `showMessage` produces a toast with the given text.